The generated binding classes fetch the default data binding component through unclear names, `androidx.databinding.d_2` and `androidx.databinding.f_2.a`. These probably fail to resolve against the real data binding library. Have each `inflate` and `bind` factory read the default component through the library's public API so the classes compile and stay readable.

ChannelGroupDetailsBindingBase has `inflate` and `bind` factories. Each first stores the default component in a local typed `androidx.databinding.d_2`, read from the field `androidx.databinding.f_2.a`. The local is never used. Both factories pass null as the component to `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the comment in `inflate` says so. The problem is the opaque type and field names. They probably do not match the library's public surface.

I could delete the unused local outright. I am keeping it and only retyping it, to `DataBindingComponent` set from `DataBindingUtil.getDefaultComponent()`. That matches the other binding classes getting the same edit and keeps the generated shape uniform. Behaviour stays the same because the null component and the layout id `R.layout.activity_channel_group_details` are unchanged. The cast still only holds while that layout maps to a subclass of this type.

Some sibling classes also call `ViewDataBinding.i` and `ViewDataBinding.c`. Those need switching to `inflateInternal` and `bind`. The files not yet updated still need a sweep for leftover `d_2` and `f_2` references. A compile check plus a test that inflates and binds this layout would confirm it.